The Theater and Search screens cannot get their view models from Koin because neither is registered in the app's module setup. Opening either screen probably fails at runtime with a missing-definition error. Both need to resolve through dependency injection the same way the Me and Home screens already do.

AppModuleInit picks what to register in the module by switching on `kind`. In branch 24 it registers the view models: MeViewModel through `MeViewModelFactory()` passed as a definition, and HomeViewModel through an inline lambda `HomeViewModel(get())`. Theater and Search have no registration there, so any Koin `viewModel` lookup for them probably has nothing to resolve. TheaterViewModelFactory and SearchViewModelFactory exist in the `di` package but are not imported or used in this file, so I need to import both and register them in branch 24 next to Me.

I use the factory classes rather than inline lambdas because MeViewModel already does it that way, and the factories probably carry the constructor wiring, for example a repository from SearchRepositoryFactory. Whether each factory's `get()` calls match repositories that are actually registered still needs a look in the repository branches. Koin resolves lazily, so a missing dependency only appears when the screen opens. A test should start Koin with these modules and resolve both view models, or run Koin's module verification.